When a log file is zipped, the status update for its row calls `statuses.get(index)` before it has decided whether to add or replace an entry. For a row that was just appended, the index is past the end, so the call throws. The zipping status should be added for new rows and replaced for existing ones, without an exception.

The zipping status is set in a runnable on the event thread. It scrolls the file panel to the bottom, then decides whether to add or set the status entry. It makes that choice by testing `statuses.get(index)==null`. The comment beside it even says the row must already be a valid index, because get throws when it is not. When a zip row has just been appended, index equals the list size. In that case get throws IndexOutOfBoundsException instead of returning null, so the add branch is never reached.

I'll test `statuses.size() == index` instead. Appending at exactly the end adds an entry, and any smaller index replaces the existing one. An index beyond size would still throw, which I probably want, since that means rows and statuses are out of step. The same pattern appears in other copies of this view and needs the same fix. A test should cover both cases: zipping a newly appended row grows statuses by one, and re-zipping an existing row keeps the size and replaces the entry.